LinearProgressNode's field and accessor types do not line up with the rest of the compose node code. Its modifier is typed as ModifierNode rather than the modifier type the ComposeNode contract now uses, and its colors are ColorValue objects rather than packed long values. The node should compile against that contract and store colors as packed longs.

Right now LinearProgressNode holds its modifier as a ModifierNode and its color and backgroundColor as ColorValue objects. getModifier and setModifier are overrides of ComposeNode, so their signatures have to match whatever type the interface now declares. That type is nw0, an unclear name, and probably what ModifierNodes.EMPTY is typed as, since the constructor still assigns that constant to the field. The colors seem to be handled as packed long values elsewhere now. Keeping ColorValue here would mean boxing and unboxing at every boundary, so I will make both fields plain longs rather than write an adapter.

Other code has to change with this. Anything that sets color or backgroundColor, or reads them into a ColorValue, still needs a look, and so does the toString body, which prints the colors and always reports indeterminate=false. A long field defaults to 0 rather than null, so any null check on the colors needs to be revisited. A test should build the node, set progress and both colors as longs, and check that the getter returns the EMPTY modifier by default and returns whatever value is passed to the setter.